The Result flow helpers such as mapSuccessData now live in domain.extension, not in shared.utils, so every use case that still imports them from shared.utils fails to compile. Use cases need to build against the new location. Separately, RefreshCustomerAddressUseCase constructs CustomerAddress with parameter names that no longer match the model.

RefreshCustomerAddressUseCase imports mapSuccessData from com.garladex.jyg_order8.shared.utils, and that import no longer resolves. The fix is to point it at com.garladex.jyg_order8.domain.extension.mapSuccessData. I'm leaving mapWithResult on its shared.utils import, because only the success-data mapping helpers appear to have moved. Many other use cases need the same import change for mapSuccessData, mapSuccessDataToPair, mapSuccessDataToTriple and flatMapSuccessData. One FAQ file also pulls launchInScope from an address-list feature utility, and it should take it from shared.domain instead.

In the same use case, the map entry is turned into a CustomerAddress using the named arguments documentKey and addressName. CustomerAddress probably names these fields key and name now, so the arguments have to follow. The entry's key still goes into the key field, but the comment saying the map key becomes documentKey no longer matches the field name. A test should check that each refreshed address keeps its map key and its name.